The board tab paging test is too lenient to catch real paging bugs. It scrolls to the end, then waits until the adapter holds at least two pages' worth of rows. That passes even if the next page is fetched twice because the list comes to rest again while loading, if rows are added from the background thread, or if the adapter reports a full refresh instead of an insertion. Pull-to-refresh should also leave no extra paging scroll listener on the list. The test should fail in each of these cases, so that paging regressions in every site's tabs are caught.

Today the test calls `Harness.scrollToEnd`, polls with `waitUntil` until `getItemCount()` is at least `both.size()`, and then compares rows. Polling lets the main thread run freely, so the test never sees the moment between the network work finishing and its result being delivered. The at-least check also tolerates a page appended twice. Pull-to-refresh is checked only for a new adapter and the first page's rows. If each load registers its own paging scroll listener and the replaced load keeps its listener, nothing notices.

I want to control timing step by step. I will put the list on its last row, let it settle with `Harness.idle`, and drag it a little so it comes to rest there and asks for the next page. `Harness.finishLoads` waits for a marker queued on AsyncTask's serial executor. Because loads run one after another on that executor, the marker runs only once every queued load has done its network work. Nothing in that wait runs the handed-back results. At that point the item count must still equal the rows already shown, or rows were added off the main thread. A second drag while the result is still pending reproduces the double trigger. After another `finishLoads` and `idle`, the rows must match exactly. An `AdapterDataObserver` records change and insert notices, and the only notice must be one insertion starting at `shown` with the new page's count. That rules out `notifyDataSetChanged` and a repeated page.

For the refresh leak I count `RecyclerView`'s `mScrollListeners` through reflection, before and after the pull, and expect the same number. Reflection ties the test to a private field name in the RecyclerView library, but there is no public way to read that count. If the field is renamed, the test fails loudly at that line, which is acceptable.

`scrollToEnd` stays in Harness; whether anything else still uses it needs a look. The app side probably needs fixes to pass this: a guard against starting a second load while one is pending, appending on the main thread with a range insertion, and removing the old load's listener when a refresh replaces it. Where exactly those belong still needs a look. The test should pin down the observable outcome: exactly one insertion, made on the main thread, and an unchanged listener count across a refresh.